The chart tests build their own host activity and save children and measurements field by field, including the rule that every string field must be filled in because the database reader fails on NULL strings. The same setup is copied across several test classes, so any fix to it has to be made in each copy. I want the chart tests to use the same shared record- and host-building code as the other test suites. The charts should still be built from the same children and measurements, with the same units, so the chart tests keep checking exactly what they check today.

Right now `ChartsTest.setUp` gets its activity from `Robolectric.buildActivity(Activity.class).setup().get()`. The static `childWithMedidas` fills a `Child` by hand: it sets `Nombre`, sets every other string to "", sets `Ninio` and `FechaNac = BIRTH`, and stores the id from `ChildBusiness.Create`. Then, for each row, it builds a `Medida` dated `BIRTH` plus the row's month plus three days. It takes weight from row[1], height from row[2] and head from row[3]. When a row has more than four entries it switches to "lb" and "in", and otherwise uses "kg" and "cm". The head unit is always "cm" and `Observaciones` is "". `ChildBusinessTest` holds nearly the same code, so the shared `TestSupport` is the right home for it.

I will use `host()` for the activity, `child(activity, nombre, ninio, BIRTH)` for the saved child, and `medida(...)` for each row. That lets me drop the `ChildBusiness`, `MedidaBusiness`, `Medida` and `Robolectric` imports from this file. The risky part is argument order. As I am wiring it, the helper takes height, then weight, then head, followed by the height unit and then the weight unit. So I pass row[2], row[1], row[3], then `row.length > 4 ? "in" : "cm"` and `row.length > 4 ? "lb" : "kg"`. Mixing those up would silently give wrong charts, not a failure. I still need to check that `medida` sets the head unit to "cm" and `Observaciones` to "", and that `child` writes the record and returns it with `ChildID` filled in.

I am keeping `childWithMedidas` as a public static because other chart tests probably call it with this same signature, so its signature and meaning must not change. I also keep the row convention of {month, kg, cm, head} with an optional fifth entry for imperial units. The existing chart assertions should pass unchanged. If a series point or unit conversion moves, that shows the helper call is wrong and the expectations are fine.